When I return to the summary screen after adding an address, the marketplace summary doesn't refresh as it should. The new address is probably missing from the summary until the screen reloads another way. The summary should re-fetch reliably each time the add-address flow returns a result.

On ON_RESUME, the observer checks whether the back stack entry's savedStateHandle contains "addAddressDataaa". If it does, it observes getLiveData<Boolean> for that key, calls viewModel.getMarketPlaceSummary with the cart, and then removes the key as Boolean. The add-address screen probably sets this key as a String, not a Boolean, so the types disagree. Because of Kotlin generic erasure, and because the observer lambda ignores its value, the mismatch may not throw. Still, the reading type should match whatever the producer writes. I'll confirm the producer's type before relying on that.

The fix declares String for both the getLiveData and the remove calls. I'll keep the key name as it is, even though its spelling is unclear, because the producer has to use the same literal. The propertyId branch, which parses JSON from its value, stays unchanged. A test should set a String under "addAddressDataaa" and resume the fragment. It should then check that getMarketPlaceSummary is called once and that the key is removed afterwards.